The profile screen, and the checkout and check-in dialogs that go with it, reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard Fragment accessor. That ties these screens to a nonstandard lookup, makes them harder to read, and makes them harder to run under a plain fragment or dialog test host. Each of these screens should get its hosting activity through the normal Fragment `activity` / `getActivity()`. Toasts, dialogs, intents, API calls, logout and close handling must behave as before, including when the fragment is no longer attached.

ProfileFragment uses `lifecycleActivity` almost everywhere it needs its host. It passes it to GPSTracker and to ApiCalls.getInstance. It uses it as the context for warning and success toasts, for Utils.hideKeyboard and Utils.showDialog, and for the intent that opens MyQrCode. It casts it to `MainActivity?` for logout, for the ivClose listener and for setProfilePic, and it reads contentResolver from it in isUriRequiresPermissions. In the static update-profile result handler it calls `fragment.lifecycleActivity?.finish()`, while a few lines earlier the same handler already uses `fragment.requireActivity()`. So the file mixes two ways of reaching the same object. Where `lifecycleActivity` comes from, and whether it always matches the standard accessor, is unclear to me and still needs a look. The Java dialogs OrderCheckoutDialog, OrderCheckoutDialogOld and CheckInCheckoutDialogOld have the same pattern through `getLifecycleActivity()`.

What I want is plain Fragment `activity`, which Kotlin exposes from `getActivity()`. It is nullable, like the current call sites already expect: they all use `?.`, `as MainActivity?`, or pass the value straight to Utils helpers, GPSTracker, ApiCalls or Intent, which already take whatever the old accessor returned. So the nullability contract at each site should stay the same, and no call site needs new null handling.

The code hints at another option: switch everything to `requireActivity()`, as the result handler already does for ivClose. I'm not doing that. The update-profile callback comes back from ApiCalls asynchronously, and the validation and listener paths can in principle run around detachment. `requireActivity()` would turn today's silent no-ops, like `?.logout()` or `?.finish()`, into IllegalStateException crashes. A straight swap to the nullable standard accessor keeps behaviour while dropping the nonstandard dependency. I'll leave the existing `requireActivity()` call alone, since changing it is out of scope.

Edge cases. While the fragment is detached, `activity` is null. The `?.` chains then skip logout, setProfilePic, ivClose wiring and finish, exactly as they would with a null from the old accessor. Toast and hideKeyboard helpers get a null context just as they could before, and I'm not changing how they cope with that. The `as MainActivity?` casts still throw if the host is some other non-null activity; that is current behaviour and I'm not touching it. In the dialogs, OrderCheckoutDialog and the two old dialogs cast `getActivity()` to OrderOnlineDetailLocal to reach giftCardList, appliedGiftList and getFields. These are the activity's own lists, so the shared-list behaviour their comments describe is unchanged.

This has to be done in every file that uses the old accessor, not just the profile screen. That means the three dialogs above and the other files touched alongside them, so nothing is left on a mix of accessors. In the checkout dialogs, the timing and delivery result handlers (handleTimingResponse, handleRestaurantDelivery, handleRestaurantTiming) lose their `private` modifier. That probably lets package-level tests drive them directly with canned responses. After the sweep I should search the project for any remaining `lifecycleActivity` / `getLifecycleActivity()` use.

Tests should host ProfileFragment in MainActivity and check several things:
- An empty first name shows the first-name warning, a short or invalid phone shows the phone warning, and an empty address shows the city warning.
- The QR button starts MyQrCode, logout reaches MainActivity.logout, and ivClose hides itself and leaves edit mode.
- A successful update shows the success toast and either finishes the activity or starts the next one, depending on the branch.
- For the dialogs, calling the now package-visible handlers with success and failure payloads, under a host of type OrderOnlineDetailLocal, should produce the same toasts as before.
- With the fragment detached, the result paths should not crash.